The color preview adapter's constructor looks up its six control buttons with explicit casts to TextView on every findViewById call. The compiler and lint now flag these casts as redundant, which clutters the build output. The lookups should read cleanly without the casts, and the adapter should keep exactly the same behaviour.

In the ColorPreviewAdapter constructor I fetch saveButton, minusButton, plusButton, cancelButton, defaultButton and testGradientButton from the activity returned by Main.getContext(), and I cast each result to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only create warnings. I am dropping the TextView casts and keeping the cast of the context to Activity. That one is still needed, because getContext returns a Context and findViewById lives on Activity. Because the fields already have a declared type, inference gives the same result. If a view ID ever pointed to something that is not a TextView, the ClassCastException would still happen at the assignment, as it does now. This is probably part of a wider cleanup, since other adapters and Main are getting the same treatment.

There is nothing new to test. The existing flows in the adapter, such as deactivateOnUnselect running at construction time and the button handlers, should behave exactly as they do today. Building the project with no redundant-cast warnings left in this file is enough to confirm the change.